The dialog code in this screen does not line up with the rest of the app. The fragment imports CustomDialog and DialogAction from a bare dialog package. Its DialogClickListener callbacks implement a method called onClose. Other screens use different packages and method names for the same listeners, so the listener contract is inconsistent and these overrides no longer match what the shared dialog types expect. I want this fragment to use the same dialog library types and the same click callback as the rest of the app, with every dialog behaving exactly as it does today.

Right now this fragment imports CustomDialog and DialogAction from a package named just dialog. Every anonymous DialogClickListener it builds overrides a method called onClose(DialogInterface, int). There are quite a few of these: the two-way choice dialog that maps position 1 to 0 and 2 to 1, the height and weight input alerts that clear their EditText, the two weight confirmation dialogs that widen the InputFilter when position is 1, the three save listeners, and the listener that reopens showAcademicAbilityDialog. Each one carries @Override, so whatever DialogClickListener declares has to match these signatures exactly.

The problem is that the dialog layer is being brought onto one set of types across the app. The same listener is currently implemented under several names. This fragment and the signup physical input activity use onClose, the buy tab fragment uses onDialogClick, and the CustomDialog.ButtonListener implementations use onButtonClick or a single-letter method. The dialog types also come from several packages. The target for all of them is the com.afollestad.materialdialogs CustomDialog and DialogAction, with the callback named onClick. I think DialogClickListener probably now declares onClick(DialogInterface, int), the same shape as DialogInterface.OnClickListener, but I'll confirm that against its declaration before relying on it. Once that holds, every onClose override here is a compile error because of @Override.

I'll rename the method on each anonymous class instead of adding an onClose default that forwards to onClick. A bridge would let this file compile unchanged, but it keeps two names alive for one event, and the other callers are all being moved to onClick anyway. A straight rename keeps the bodies untouched. The parameter names stay as they are (position, which, pos), because only the method name and types have to match. For the imports, I'll point CustomDialog and DialogAction at the materialdialogs package instead of keeping the local dialog package, so that this file and the util span listeners share the same classes.

The risk is in behaviour, not in compiling. Each body depends on the integer it receives. The save listeners call submitPhysical only when which is 1. The savePhysicalInfo listener builds the company name message when which is 1, and it swaps "수정" for "삭제" if the company name is empty. The weight confirmation dialogs treat position 1 as acceptance. The choice dialog maps anything other than 1 or 2 to 0. None of that changes, but it only stays correct if DialogHelper still passes the same position values to onClick that it used to pass to onClose. I need to check DialogHelper's dispatch to confirm it does, and that it calls the listener once per dismissal rather than once on click and again on close.

Beyond this file, every other implementer of DialogClickListener and CustomDialog.ButtonListener has to move together. That includes the signup physical input activity, the buy tab fragment, the copy, send and span listeners in the util package, and HeartResultCallback in the profile package. Otherwise the build breaks somewhere else. I'll also search for any remaining onClose, onDialogClick or onButtonClick overrides, and for imports from the old dialog, app.popup and app.customdialog packages, so that nothing is left on the old names.

A test should pin down that this fragment compiles against the shared types, and that each listener reacts to the same position values as before. Position 1 on the save listeners should call submitPhysical, and any other value should not. Position 1 on the weight confirmation should apply the widened LengthFilter before setting the text. The choice dialog should map 1 to 0, 2 to 1, and anything else to 0. The height and weight alerts should clear their fields whatever the position. It would also help to assert that one dialog dismissal fires the callback exactly once.